In EffectCallTree, the local that holds the AbstractValueGenerator used to map a callee's effects onto this call's arguments is named `dealer`. The name says nothing about what the object is or does. It should read as what it is, so the call-tree walk is easier to follow.

When a call is expanded, the code builds an AbstractValueGenerator from `active.arguments` and the analyzer's context. The comment above it explains that this seeds ParamProvenance(i) with the call's i-th argument. It then passes each MethodCallConstraint effect of the callee through `accept` to get concrete calls. The local holding the generator is called `dealer`. That is unclear and does not match its type. Naming it `generator` ties it to the class and to the comment's wording. I'm keeping the local as is rather than inlining the construction into the stream lambda, because inlining would build a new generator for each effect instead of one per call.

It is used in exactly one place, the `flatMap` in the same method, so only that reference changes with it. Behaviour does not change. Nearby code is getting similar naming cleanups, such as `operand`, `index` and `value` in AbstractValueGenerator and `depth` in ProvenanceAnalyzer. No new test is needed. The existing call-tree tests should pass unchanged.